In the two server-response handlers of ElsaVexActivity, the integer read from the JSON "status" field sits in a variable named `re`. That name is vague and hard to read. The value should be named for what it holds, and the dialogs and sync flows that follow must behave exactly as they do today.

Two callbacks in ElsaVexActivity parse a response string into a JSONObject. Each reads `json.getInt("status")` into a local `re` and checks `re == 1` before building an alert. The first alert warns about data synchronization and offers a "sync now" button. The second alert lists counts of unsynced sales invoices and returns from SQLiteDB.UPDATE. The name `re` tells a reader nothing, and it could easily be mistaken for "response" or "result". The fix is to name the local `status` to match the JSON key it comes from.

This is a pure rename, so nothing about the comparison or branching changes, and the JSONException handling around it stays as it is. I'd rename both places together so the two handlers stay consistent. Each variable is local to its own try block, so there is no clash with another `status` in scope. No test should see any difference. If anything, a check that a status of 1 still opens the alerts is enough.